Several getters in JBSeekBar, and similar methods across the codebase, store a result in a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return the computed expression directly, with identical behavior.

In JBSeekBar, getIntValue computes (int) (value * standardValue) into intValue and returns it. getProgressValue computes the progress fraction of valueStep, scales it by valueSection, adds minValue, stores the result in realValue and returns it. Neither local is used for anything else, so they add nothing. Inlining them keeps the existing comments in place, which still describe the truncation and the example mapping of progress to value. The same pattern shows up in the gallery list view, JBMath, Util, JBTransformView and the share view, so I am cleaning them all up together.

The casts and operator order have to stay exactly as they are. The int cast must still wrap the whole product so the value is truncated, not rounded. The float casts on progress and whole must still apply before the division. Since nothing changes in behavior, the existing tests should be enough. A check that a value of 0.257 with standardValue 100 still gives 25 would pin down the truncation.